The Wi-Fi password dialog in the network list titles itself with the SSID's hex form and looks up saved passwords under that same hex string, while other screens key passwords by the readable name. Users should see the real network name, and the matching saved password should be filled in.

Right now the fragment runs item.ssid through ByteUtils.bytesToHex and uses the result both as the configManager key and as the dialog title. item.ssid already holds the SSID in hex form, so the user sees an encoding rather than a network name. The key also disagrees with the other places that now decode with hexToString, such as WifiSwitchTask and DeviceConnectAPActivity. I'll decode with ByteUtils.hexToString so the title and the key agree with those callers. Passwords saved earlier under hex keys probably won't be found any more, and that needs a look. Tests should check that the dialog title shows the readable SSID and that a password stored under the decoded name gets prefilled.

Separately, the shared ActivityStack is being consolidated. Its API has addActivity, remove, finishActivity, returnToActivity and clear, with no popUntil, so popToLinkActivity has to move to returnToActivity(LinkDeviceAddActivity.class). That finishes every activity above the newest LinkDeviceAddActivity and keeps it. If no such activity is on the stack, it does nothing. So I still need to confirm that LinkDeviceAddActivity registers itself through addActivity. Otherwise this back navigation quietly stops working. A test should check that the screens above it close while it stays open.